The server sync step does not keep the refresh time the server sends back. The value is read and then thrown away, so the app never picks up the server's schedule. The store identifier reported to the server should also come from the same shared place the rest of the app now uses.

When a reply parses, the handler saves "stamp" through the editor. It then reads json.getInt("reftime") into nTime and immediately overwrites nTime with pref.getInt("reftime", nTime). Nothing writes the value back, so the stored refresh time never changes and the server's figure is lost. Reading the preference back was never the point. The fix is to put the server's value into the same editor as "stamp", so it is committed along with everything else.

The request body fills "ver" from games.DownloadStore. Elsewhere, the share-URL logic is switching to Utility.DownloadStore from org.cocos2dx.cpp. This code should read the same field so the two cannot drift apart, which means importing Utility here. The Base64 import probably serves the new signed request path; I still need to check where this file uses it. A test should check two things after a successful reply: the preferences hold the server's "reftime", and "ver" in the outgoing JSON equals Utility.DownloadStore.